The rent contract logic has several bugs. The single-room limit counts blank and status-3 lines. The room-already-leased check flags contracts that do not overlap, flags the contract itself and its source or predecessor, and runs on archived copies. Unauditing a booked contract looks at every company's contracts, and unauditing a change voucher leaves the source contract archived. A history period that fully covers the new one is not caught. Stop-voucher validation errors are swallowed. Expiry reminders never fire. There are also crash cases on empty or null results. These errors cause false blocks, missed conflicts and wrong statuses.

This is a set of separate fixes in the contract domain, not one feature. Each one is small. Start with the validations. The single-room rule compares vo.getHouseDetail().size() to 1, so null lines and lines in status 3 count toward the limit. The loop above already keeps a counter i of the retained lines, so the rule should compare i instead. In the room-end-signing check, the SQL condition (finavailableDate < start or favailableDate > end) selects contracts that do not overlap, which is the reverse of what the error means. I flip it to finavailableDate >= start and favailableDate <= end. That is the standard test for two ranges touching. The query also needs to leave out the contract's own oid, its srcVoucherOid and its beforeContractID. Otherwise a change or renewal collides with the contract it comes from. I pass these as parameters and use an empty string when a value is absent, so the three placeholders are always bound. An archived copy in status 7 signs nothing, so I skip that check for status 7.

The history overlap check catches a historical start date or end date that falls inside the new contract's period. It misses the case where the historical period fully contains the new one, where sdate is on or before the start and edate is on or after the end. I add a third branch for that. It only runs when both dates are non-null, like the others, and it gets its own message.

Next, data integrity on delete and unaudit. Before a ServiceComeGoBookVO is deleted, the ReceivableMoneyApportionVO rows that reference it have to go. I delete them by book oid with HQL first, so the book delete doesn't leave orphans or hit a constraint. When the booking voucher is unaudited, the existing SQL looks for any status 2 or 3 contract starting later, in any booking. I replace it with a parameterized HQL restricted to rs.bookingVoucher.oid. When a change voucher is unaudited, the source contract is set to 7. That is backwards, because unauditing the change should bring the source back into effect, so it becomes 3. The comment next to it says the related rows go from 7 to 3, which fits.

Then the stop-voucher building. The room set is filled from vo.getHouseDetail() while it is guarded on oldVo. It should read oldVo's lines. The catch around rentSignningStorpDomain.writeValidate only prints the stack trace, so a failed validation lets the operation go through. I rethrow the BfpException.

The null-safety fixes come next. books.get(0) is guarded only by books != null, so an empty result throws. I take null when the list is empty and check book != null before reading havePayment, which lets the existing fallback to rec.getBill() take over. The integer query can return a row whose single value is null, probably from an aggregate with no rows. I return 0 in that case instead of casting null. In the renewal check, isLiving is not being set from n after the loop, so I set it to n > 0. I still need to check how n is counted above to be sure that is the intended meaning.

Finally, the expiry reminder. It moves the shared Calendar c back by the remind days, which changes c for any later use. The window test is also inverted: the end must be >= endate and <= sdate, and that can never hold because sdate comes before endate. I work on a clone and test sdate <= inavailableDate <= endate. Tests should cover these cases. One is a single-room contract with a null extra line. Others are a strictly non-overlapping contract, which should pass, and a partially overlapping one, which should fail. A change voucher must not conflict with its source, and a contained history period must be rejected. Two bookings must stay independent on unaudit. The change source must return to 3, and the reminder must fire on the window boundaries.